The country list request decodes each entry of `response_data` as a single country. The data the screens need is the grouped form of that list, so callers of the coroutine launcher get the wrong element type.

The launcher should return the grouped entries, and its existing behaviour should stay the same:
- HTTP failures still report the HTTP code.
- A nonzero status still reports the server message.
- Exceptions still report -1.
- A status of 0 with no data still gives an empty list.

It also needs to agree with the other country-fetch paths, which are moving to the same element type.

Today `CountriesFetchLauncher` is a `suspend (CoroutineScope) -> Result<List<Country>>`. After `apiCall.execute()` it either turns a non-successful response into an error with the HTTP code, or walks the body with a `JsonReader`. The walk reads fields in any order and skips unknown ones. `response_data` is decoded through a Gson adapter built from `TypeToken<List<Country>>`. When `statusCode` is 0 and `dataList` is null, the result is `Result.Success(emptyList<Country>())`. The declared element type runs through the class supertype, `invoke`'s return type, the `outcome` local, `dataList`, the type token and the empty-list fallback. All of these name `Country`, so the payload can only be read as flat countries.

I will switch every one of those places to `CountryGroup`. I'm not keeping `Country` and flattening or regrouping afterwards. That would push the reshaping into this launcher, and it would diverge from `fetchCountries`, `parseCountries` and `CountriesListTypeTokenB`, which are changing to the same element type. Keeping all three paths on one type means the same JSON decodes the same way whichever entry point is used. The status handling, the error codes and strings, the field-skipping loop, the `CallCounter.readCount` update and the `silent`/cache flag all stay as they are. Only the element type moves.

Anything that consumes this launcher's `Result` will stop compiling or will mis-handle elements, so callers still need a look and an update. Tests should check four things:
- a body whose `response_data` is an array of group objects decodes into a list of that type, with fields in either order;
- a status of 0 with `response_data` missing or null yields an empty list;
- a nonzero status yields an error carrying the server message;
- an HTTP failure yields an error with the HTTP code.